On phones where the telephony manager reports a non-GSM cell location, such as CDMA devices, asking the location helper for the cell ID or the location area code crashes with a cast error. These lookups should return their usual fallback value instead of crashing the app.

Right now `getCellId` and `getLac` in `LocationHelper` cast the result of `tm.getCellLocation()` straight to `GsmCellLocation`. On a CDMA network the method probably returns a `CdmaCellLocation`, and then the cast throws a `ClassCastException`. Both methods already handle a null location by skipping the `getCid`/`getLac` call and falling through to whatever they return after that. The simplest fix is to turn a wrong-typed location into that same null path. I'll hold the result in a plain `Object`, check it with `instanceof GsmCellLocation`, and cast only when the check passes. That keeps the existing null branch and fallback return as they are.

I'm not adding CDMA support, such as base station IDs, because callers expect GSM cell ID and LAC semantics. Other code that casts `getCellLocation()` the same way should probably be checked too. A test should mock `tm` to return a non-GSM location and a null location, and assert that both methods return the fallback without throwing. It should also confirm that a real `GsmCellLocation` still gives back its cid and lac.